The AnalyticsModule factory classes, including the one for the Facebook AnalyticsTagTool, point at packages with unclear names, o01 and s31, instead of the Dagger runtime and the javax.inject Provider. The null check on the provided value is also called through a one-letter method, Preconditions.e. These factories should build against the real Dagger and javax.inject APIs, using the standard names. That keeps the DI layer readable, lets it resolve against the library the project depends on, and keeps it consistent with the sibling factories in the same module.

Right now AnalyticsModule_ProvidesFacebookAnalyticsToolFactory takes Factory, Preconditions, Provider and Providers from a package called o01. Its public create overload accepts s31.Provider for AppComponentConfig and FacebookWrapper. The static providesFacebookAnalyticsTool guards the module's return value with Preconditions.e. I can't tell what o01 and s31 are meant to be. The way they are used does make clear what they stand for: the Dagger internal Provider the constructor wants, the javax.inject Provider callers hand in, and the null check Dagger applies to @Provides results. Providers.asDaggerProvider is the bridge between the two Provider types.

So I map each name to its real counterpart. The four imports move to dagger.internal. The create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The Javadoc on create should name both Provider types, or it will describe types that no longer appear. I considered adding a local alias or shim package so the o01 and s31 names keep resolving. I'm not doing that, because it would hide the real dependency and leave the odd names in the generated code. The behaviour must not change: create still wraps both arguments with asDaggerProvider, and the provided instance is still checked for null.

The same rewrite applies to the sibling factories: Branch, Firebase wrapper, Bootstrap GTM and AnalyticsTools. The other create overload further down this file, and any remaining references in the project, still need a look. A test should check that create accepts javax.inject.Provider instances and that get returns the module's tool. It should also check that a null return from providesFacebookAnalyticsTool throws a NullPointerException.